The temporary-key creation flow has two visual problems that our screen tests never catch. On the calendar step, the month grid can extend under the Save button, so the bottom days are hidden or cannot be tapped. On the final share step, the passcode appears more than once. The test that creates two keys and opens one should fail if either problem comes back: every day of the month must sit above Save, and the code must appear exactly once on the share screen.

Today createTwoKeysFromTheListAndOpenOne waits for TempKeyCalendarFragment, taps two days and clicks applyButton. It then waits for TempKeyCreateDetailFragment and shares through actionButton. Nothing in it checks layout, so a month grid that runs under Save, or a code shown twice, still passes. Checking layout is harder under Robolectric, because the default graphics mode does not measure text at its real size. That would make any position check meaningless. So I am putting @GraphicsMode(NATIVE) on this one test only, which keeps the rest of the class on its current mode. I could also have compared sizes from layout params, but that ignores how tall the text actually is, and text height is the very thing that pushes the grid down.

For the calendar check I read the window locations of calendarPicker and applyButton with getLocationInWindow. I then assert that the picker's top plus its height is at most Save's top. Using at-most lets the two touch without failing the test. For the share screen, I search the fragment's view tree for the passcode with findViewsWithText and assert exactly one match. That search probably matches on substrings and ignores case. If a sharing hint quotes the code, the count would go up, so the assertion also guards against that. The flow's other steps stay as they are. A separate test in the door-lock flow gets a similar visibility assertion, which is not part of this file.